The top-up barcode screens crash when the backend sends an expiry date that does not match the expected timestamp format. The screen should still open, showing the expiry text exactly as received instead of a formatted day/month/year date. A bad date should never take the barcode screen down.

Today `formatExpiryDate` in the fullscreen barcode fragment calls `SimpleDateFormat.parse(String)` with the `yyyy-MM-dd'T'HH:mm:ss` pattern. That overload throws `ParseException` when the start of the string does not match, and nothing catches it. So an empty string, a date-only value or any other unexpected shape from the server crashes the fragment. Wrapping the call in try/catch would work, but the `parse(String, ParsePosition)` overload already does what I need: it returns null on failure, and an elvis operator can return the raw input.

For valid input I expect the same result as now. Both overloads match only the leading part, so trailing text such as fractional seconds or a zone suffix should still be ignored. The time part is still dropped. The sibling `TopUpBarcodeFragment` has the same pattern and needs the same fallback, and its comment should say that bad input is shown as it came. A test should check three things: a well-formed timestamp becomes `dd/MM/yyyy`, a timestamp with trailing text still formats, and input that does not match, including an empty string, comes back unchanged.